The drawing layer view clears its canvas in several places with a bare `drawColor(0)`. These calls are in the master-layer preview, in the touch-start and touch-move handling for each line mode, and in touch-up. A reader has to know that 0 means fully transparent black to follow what these calls are for. The same literal-colour style runs through other views in the app. The code should state its intent in readable colour names rather than raw integers, so that maintainers can see at a glance what is being painted. Drawing output must not change at all.

Right now `DrawLayerView` passes the integer 0 to `drawColor` in about eight places. The calls sit in `dispatchDraw` for the master layer and in the touch handlers under `AppShared.LineMode` 1 and 2 and the default branch. There is one more after the path is finished, with the comment about clearing the cached bitmap so the ghost image goes away. All of them are guarded by `IsMasterDrawLayer()` and all mean "transparent". The bare 0 hides that, and it reads like a leftover. I want the call sites to say `Color.TRANSPARENT` so the intent is plain.

`Color.TRANSPARENT` is defined as 0, so swapping the constant is purely a readability change. Every call gets the same ARGB value as before and no pixel should change. I am deliberately not changing the blend mode here. Some other view uses `drawColor(..., PorterDuff.Mode.CLEAR)` to wipe a bitmap. These calls use the default mode, and with that mode drawing a fully transparent colour probably leaves the existing pixels untouched. So whether the "clear out the cached bitmap" comment is actually true still needs a separate look. Mixing that behavioural question into a rename would make the change harder to review, so it stays out of scope. The same goes for restructuring the duplicated LineMode branches.

The file needs `android.graphics.Color` available. I should confirm it is already imported and add it if not. The same cleanup goes across the sibling views for consistency: `AreaDetectorView` and `HueView` replace `0xFFFFFFFF`, `0xff000000` and `0x00000000` with the named colours, and the CLEAR call keeps its mode but gets the named argument. `HueView`'s alpha computation currently subtracts a hard-coded 4 before scaling, and that should use `mBorderWidth`. That one is a real behavioural change if the border width is not 4 pixels, so it deserves attention of its own. `MyImageView` should compare `SDK_INT` against `VERSION_CODES.FROYO` instead of parsing the deprecated SDK string.

For testing, the `DrawLayerView` part should produce identical bitmaps. A render comparison before and after a scripted stroke in each line mode would pin that down. A unit check that `Color.TRANSPARENT` equals 0 documents the assumption. The `HueView` alpha mapping should be tested at both ends of the bar, at a border width other than 4.